The watermark screen no longer builds against the current seek-bar and media-picker libraries. It overrides two `DiscreteSeekBar.OnProgressChangeListener` callbacks under unclear names that the listener interface does not declare. It also reads each picked image's file location through an unclear accessor on `LocalMedia`. The screen should compile again and behave as before: clear the text field's focus when dragging starts, and load the source and watermark images from the path the user picked.

`PictureWaterActivity` implements the seek-bar listener. Its touch-start override clears focus from `textInputEditText`, and its touch-stop override is empty. The two album callbacks decode the chosen file with `BitmapFactory.decodeFile`, one into `sourceBitmap` and one into `watermarkBitmap`. The override names and the `LocalMedia` getter are unclear identifiers that don't match the library's API. So the overrides implement nothing, and the getter call probably does not resolve. The fix is to rename them to `onStartTrackingTouch`, `onStopTrackingTouch`, and `realPath`. The bodies stay as they are, so the focus clearing, the `applyWatermark()` calls and the text reset all behave the same.

For the file path I'm choosing `realPath` over `path`. On newer Android `path` can be a content URI, and `decodeFile` can't open that. The same fix applies elsewhere. `ImageCompressActivity`, `EditPictrueActivity` and `ImageStitchingActivity` need the same listener renames and the same switch to `realPath`. `PictureTypeChangeActivity` moves from `path` to `realPath`. Those files also pick up a few unrelated API adjustments: `getDisplayText()` replaces the property, `AlbumSelectCallback` is treated as an interface, and the `ImageHelper` calls change. Beyond compiling, a check should confirm two things. First, dragging the seek bar removes focus from the text field. Second, picking a gallery image shows the source, and picking a watermark image applies it and clears the watermark text.